The hand-written serializer for FirestoreProfileEntity still leans on members that only the serialization plugin generates. These are the synthetic constructor that takes a seen mask and the internal `write$Self$authentication_release` helper. That ties the serializer to build-variant-specific generated code. The serializer should build and write the entity through its ordinary public surface and keep the same wire behaviour, so that it compiles and works on its own.

Right now `deserialize` passes the seen mask, the decoded id and a trailing null into the entity's synthetic constructor, which applies its defaults for missing fields. `serialize` hands the whole body to `write$Self$authentication_release` between beginStructure and endStructure. Both are plugin-generated internals, and the helper's name even carries the module and release suffix. I want to drop both. The entity has a single nullable `id` whose default is null, so calling the plain constructor with the decoded id is enough: a missing id stays at its initial null. For writing, I reproduce what the generated helper does. I encode element 0 with StringSerializer only when `shouldEncodeElementDefault` says so or the id is non-null. That way formats that skip defaults still omit a null id.

The file still uses internals like GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So it needs an opt-in to InternalSerializationApi, plus a file-level suppression of invisible-member errors. The sibling serializers for the product, token and paywall entities get the same treatment. A test should round-trip an entity with and without an id. It should check that a null id is omitted unless encodeDefaults is on, and that input with no id decodes to null.